The console front end has no test showing that a yes/no question actually reads the user's typed answer. Someone at a console may type "oui" for yes, or something off-topic like "later". The wanted behaviour is that "oui" counts as yes and an unrelated reply counts as no. Today only the command loop (version, status, help, quit) is checked, so a regression in question handling would go unnoticed. I want this covered by a test that runs the real console in its own process and reads what it prints.

The only end-to-end test, commandsAnswerUntilQuit, builds its own ProcessBuilder. It launches java with user.home pointed at a temp dir, the test classpath, ConsoleRun and "-console". It writes a fixed script to stdin, closes it, and waits up to 60 seconds. To exercise a question I need a second launch that differs only in what goes to stdin and in one extra argument. So I'll pull the launch into a small helper. It takes the home dir, the input text and extra varargs, appends the varargs after "-console", writes and closes stdin, asserts the wait succeeds and returns the Process. The existing test then reduces to one call with its script, and its assertions on the exit value and output stay as they are.

Reaching showQuestion from a child process needs an entry point. ConsoleRun is the natural place, since it already builds the ConsoleApp from args. When "-ask" is among the args, it asks one question with Severity.QUESTION, prints "answer: " plus the boolean, and returns before loading the catalog or session. That keeps the new test independent of project setup. I'd rather do this than drive a question through the command loop, where I don't have a reliable command that is sure to prompt.

Each answer needs its own process, because stdin is closed after one write. So the new test launches twice: "oui\n" must give "answer: true" and "later\n" must give "answer: false". I won't assert the exit code for these runs, because the early return's exit status isn't what I'm testing. Output is small, so reading stdout after waitFor shouldn't block on a full pipe. Both runs can share one temp home, since the ask path never writes a project there.